The app component cannot hand out several app-wide singletons that the app now needs at startup and across screens. These are the foreground/background tracker, the activity tracker, the app-review prompter and its rules, and managers for deep links, enhancements, the feedback panel, feedback and login tracking, urgent info cards, push notifications and the what's-new card. The app configuration is also built straight from the Application, not from the release build's config settings. I want all of these provided once per app through the component so callers stop building their own copies.

Today the generated component builds `DigitalHomeConfiguration` directly from the Application in switching case 0. It builds `TrackingIdManager` with a bare no-argument constructor in case 5. Only five modules are installed: Http, Logging, Managers, Melee and Services. The component interface is being extended with `foregroundBackgroundTracker()`, `activityTracker()`, `appReviewer()` and `xfiAppReviewRules()`. It is also gaining four modules: ReleaseAppConfigModule, UtilsModule, CoreModule and AppReviewModule. So this class has to hold those modules, default them in the Builder the way it already defaults meleeModule and the others, and implement the four accessors.

Configuration is the deepest change. `ReleaseAppConfigModule.provideDigitalHomeConfiguration` takes `ConfigSettings` and `SettingsService`. Case 0 therefore becomes a plain `ConfigSettings(application)`, and `digitalHomeConfigurationProvider` moves to the module factory. `TrackingIdManager` now comes from `ServicesModule_ProvideTrackingIdManagerFactory` with the auth state service and caching service, so case 5 goes away.

The ordering inside `initialize` matters here. The `SwitchingProvider` cases read component fields lazily, inside `get()`. The `*Factory.create(...)` calls capture the provider references at the moment they run, so any provider passed into a factory must already be assigned, or the factory holds null. That forces three moves. First, developerSettings, the Firebase remote config and `provideSettingsServiceProvider` move to the top, ahead of the configuration factory that needs the settings service. Second, `provideAuthStateServiceProvider` moves ahead of the tracking id manager. The auth state service itself needs caching, configuration and shared preferences, and those are by then assigned above it. Third, the new providers go at the end of `initialize`, after settings manager, feature manager, feature control, login manager, gateway log manager and xfiManager all exist. I could instead route everything through `SwitchingProvider`, which avoids the ordering issue entirely. But some module-provided bindings are already wired as direct factory calls, for example the OkHttp client and the settings manager. I keep to that pattern for the module bindings and use switching cases only for the classes built directly here.

Those direct classes are `XfiAppReviewRules`, built from the settings manager and shared preferences, plus `ActivityTracker` and `BrowserUtil`, all with no arguments. They take ids 40, 41 and 42. That keeps them clear of the existing numbers, including case 30, where the missing ThumbnailManager still returns null and stays as it is. Everything new is wrapped in `DoubleCheck.provider` to match the `@Singleton` scope on the module methods. The manager bindings each get a provider matching the argument order of the `ManagersModule` functions. That includes deep links, which also pulls in auth util and browser util, and push notifications, which pulls in the login and gateway log managers. The remaining new bindings get providers the same way.

I still need to check whether anything else constructed `TrackingIdManager` or `DigitalHomeConfiguration` from the Application. Those callers would now need `ConfigSettings` or the injected instance. I also need to confirm that `AppReviewModule.provideAppReviewer` really takes settings manager, log manager and the review rules in that order. The same check applies to `ServicesModule.provideWhatsNewCardService` and `provideTrackingIdManager`, since I don't have their signatures at hand.

A test should build the component through the Builder with only the Application set, so the new modules are default-constructed. It should call each of the four new accessors twice and assert it gets the same non-null instance. It should also assert that the configuration and tracking id manager resolve without a null provider, which pins the initialization order.